Swapping two cells by drag and drop misbehaves when one of them has no picture. The empty cell's image is never passed on, so the image in the other cell is not cleared. The picture ends up duplicated or stuck while the key and label do move. A swap should move all three together, the image, the key and the label, so an empty cell stays empty after it moves.

In the drop handler of FrameCell, the two cells trade their image, key and label. The label and key are always assigned. The image is only assigned when the incoming drawable is not null. So if the dragged cell had no picture, the target keeps its old image while taking the empty cell's key and text. If the target had no picture, the dragged cell keeps its image. Either way the shown image no longer matches the key. The existing comment even says the label is set when empty while the image is only replaced when non-null. That asymmetry is the bug.

My fix is to drop both null guards and call setImageDrawable unconditionally on each side, then set CENTER_CROP. ImageView accepts a null drawable and simply clears itself, so this needs no special handling. I'll update the comment to say the image and the label are both swapped even when empty. I could instead set an explicit placeholder resource for empty cells, but that would not match what the source cell actually showed. A test should drag an empty cell onto a filled one and check that the filled one's image is cleared and the dragged cell now holds it, with keys and labels following. The reverse direction should be tested too.